The third-party payment dispatchers, Pay360Dispatcher among them, are full of casts just to read data. Every merchant parameter lookup is wrapped in (String), and every parsed JSON body is forced through a raw (Map) cast before it can be assigned to a typed map. This noise hides the actual signing logic, causes unchecked-conversion warnings, and gets copied into each new dispatcher. I want the dispatchers to read merchant parameters and parsed JSON maps directly into typed variables, with no casts. Request parameters, signatures and callback verification must stay exactly the same.

Today Pay360Dispatcher parses JSON bodies with JsonUtil.toMapObject and then raw-casts the result with (Map). In asyncCallback it assigns that to Map<String,Object>, and in getQrCodeData to Map<String,String>. It also reads "merId" and "key" from context.getMerchantParameters() and casts each to (String). Some of these go into builder.add, and some are concatenated after "&key=" for md5WithQs and verifyMd5WithQs. The casts exist because the helper and the context do not carry precise enough types. The same pattern appears in HuiJu2Pay, FunPay, P163 and probably every other dispatcher.

I want to fix the types at the source rather than keep patching call sites. JsonUtil.toMapObject probably needs a generic value type so the caller's declared map type is inferred. The merchant parameters accessor probably needs to return a string-valued map. Those changes live in other files, and every dispatcher that reads them should be cleaned up in the same pass. Any remaining caller that still casts will compile but stay noisy, so I still need to look for those. An alternative is to keep the raw casts and suppress the warnings per method. That would leave the clutter and the repetition across dozens of dispatchers, so I prefer typing the two accessors once.

Behaviour must not move. String concatenation of the key gives the same text with or without the cast, and builder.add gets the same value. Converting to generics only removes compile-time noise. The runtime contents of the parsed map are whatever the JSON library produces. So getQrCodeData reading "respCode" and "respMsg" from a Map<String,String> behaves as it did under the raw cast. The "0000" equality check is unaffected. If "respMsg" were ever non-string, the failure would be the same one that exists today, and I am not changing that. In asyncCallback, response.get(k).toString() still throws on a missing field, exactly as before.

A test should pin down that, for fixed merchant parameters and order data, the generated dispatch parameters and the sign value match what is produced now. A Pay360 callback body with a correct signature should still verify, and a tampered one should still throw "签名错误". getQrCodeData should still throw with respMsg when respCode is not "0000". The build should also show the unchecked warnings gone from these dispatchers.